The share click listener no longer builds: the context taken from the owner in every share branch does not match the Context type that AppUtils.shareArticle expects. It should compile again, with sharing in all three branches working as before.

Every branch of ShareClickListener's when block passes owner.context straight into AppUtils.shareArticle, along with the stripped title and the toString'd article_id and premium_content. The last two still yield the text "null" rather than throwing, as the existing comment says. The trouble is the declared type of owner.context. It is probably nullable or otherwise wider than Context, while shareArticle wants a plain android.content.Context, so all three call sites fail to type-check.

The smallest fix is to cast the value to Context at each of the three call sites and import Context. That keeps the owner's API and the shareArticle signature as they are. An accessor like requireContext() would fit only if owner is a Fragment, which still needs a look. The edge case is a null context: the cast then throws at the call site, before shareArticle runs. Branch 1 and the else branch call owner.shareArticle(articles) first, so that side effect still happens before the failure. A test should check that each branch hands shareArticle the owner's context with the expected arguments.